In BookDetailActivity, the native ad setup keeps its `AdLoader.Builder` in a local variable named `adLoad`. The name hides that this is a builder rather than a loader. It is also easy to confuse with the `adLoader` field that takes the built result. The variable should get a clear, descriptive name, and ad loading should behave exactly as it does now.

The native ad setup creates an `AdLoader.Builder` for the `native_ad_1` unit and stores it in a local named `adLoad`. It then calls `forNativeAd`, `withAdListener` and `withNativeAdOptions` on it, and finally `build()`. The result goes first into `builtAdLoader` and then into the `adLoader` field. With `adLoad` and `adLoader` sitting a few lines apart, a reader can easily mix up the builder and the built object. Renaming the local to `adLoaderBuilder` states its role directly. I leave the `adLoader` field and `builtAdLoader` as they are, because other code in the class probably uses the field.

The rename covers only a method-local variable, so nothing outside this method should need to change. I still want to check the rest of the method and confirm there is no other use of `adLoad` after the build step. Behaviour stays the same: the same builder calls happen in the same order with the same listener and options. A test adds little here beyond confirming that the class compiles and that the native ad still loads on the detail screen.